Saving locked categories writes through the old settings plumbing: it goes through `repository.store`, updates `state.host`, and uses the old `message` field. The rest of the settings code now uses one shared settings store and one parental UI state. This action should match so it keeps compiling and reports its status the same way.

Today SaveLockedCategories edits the settings DataStore through `repository.store.context`. It then writes "Locked categories saved (N)" into the `message` field of the state flow held in `state.host`. The settings layer is being consolidated. The repository now exposes `settingsStore`, the flow lives in `state._settingsState`, and ParentalUiState names its message `statusMessage`. So every old reference here breaks. LockParentalControls, UpdatePin and ClearCatalogCache get the same rename, and this action should follow that pattern rather than keep its own path.

Behaviour stays the same. The message is still set only after `edit` returns, so a thrown write leaves the state alone. The count comes from `categories.size`, so an empty set still saves and reports 0. `LockedCategoriesEdit` replaces `KEY_HIDDEN_CATEGORY_IDS` with the given set. A test should save three categories and expect "Locked categories saved (3)" in `statusMessage`. It should also save an empty set and expect 0, and check that the stored key matches the set.